The map screen has several lifecycle problems. If the location permission result comes back before the map is ready, the app crashes. If the user grants it after the map is ready, the map stays empty until the screen is reopened. Resuming without a stop in between registers a second broadcast receiver. Closing the screen leaves delayed setup work and the seek-bar loop running on the main thread. A landmark notification can open an earlier landmark. I want granting the permission to fill the map, no crash, one receiver at a time, nothing left scheduled after the screen is destroyed, and notifications that open the right landmark.

Today, `onRequestPermissionsResult` for `REQUEST_CODE_ASK_PERMISSIONS` checks only `grantResults[0]`. If that is granted, it goes straight to `mMap.moveCamera` and the zoom limits. `mMap` is lateinit. A result that arrives before `onMapReady` has assigned it throws UninitializedPropertyAccessException. There is also the opposite order. The map becomes ready while the permission is still missing, so the markers are never set up, and a later grant only moves the camera. The screen then stays empty.

I'll guard that branch with `::mMap.isInitialized`. If the map isn't there yet, I do nothing and let `onMapReady` handle setup when it runs. If the map exists but `mIsMapReady` is false, the map became ready without the permission, so I call `onMapReady(mMap)` to finish the setup before moving the camera. I'd rather reuse `onMapReady` than copy its marker setup into the permission handler, so both paths stay the same. This relies on `onMapReady` leaving `mIsMapReady` false when the permission is missing and setting it once setup is done. That still needs a look so the call isn't a no-op and doesn't add markers twice. The first-entry-only check on `grantResults` stays as it is.

Next, the delayed setup is posted with a fresh `Handler()`, so nothing can cancel it. I'll post it on `hSplashScreen` instead, which is probably already a Handler on the main looper. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and on `mHandlerSeekBar`. The seek-bar runnable reposts itself every 940 ms and is never removed today. After this it stops when the activity is destroyed, and I'll update the comment to say so. A screen closed before its 500 ms delay then never runs `bottomNavigationInit` or the map setup on a dead activity.

For the receiver, `onStop` unregisters `mReceiver` but `onResume` registers a new one each time. Two resumes with no stop in between leave two receivers, and only the last can be unregistered. I'll have `receive_broadcasts` unregister any existing `mReceiver` first. That covers every call site, which I prefer to tracking a registered flag. ListActivity and GuideActivity get the same line, GuideActivity also removes its seek runnable in `onStop`, and ListActivity clears `mHandlerSeekBar` in `onDestroy`.

The notification PendingIntent uses request code 0 for every landmark. Without FLAG_UPDATE_CURRENT, the existing PendingIntent keeps the extras it was first created with, so tapping a newer notification opens an older landmark. I'll add FLAG_UPDATE_CURRENT to both branches. On S and above it is combined with FLAG_IMMUTABLE, and below S with FLAG_ONE_SHOT, so each new landmark's id replaces the old one.

Tests should pin down these cases. After launching without permission, the markers stay empty. Granting the permission and feeding the last requested permission back through `onRequestPermissionsResult` should then produce one marker per entry in `Landmarks.landmarks`. A map screen destroyed right after setup, and another destroyed after its delayed setup and a pause/resume cycle, should leave the main looper with no scheduled tasks once everything has idled long enough for scroll bars to fade. The list screen gets a matching leftover-work check, including a broadcast sent after destroy having no effect.